After a deal is submitted and the user picks "Add Deals" again, the new form still shows the previous deal's type, category, value, description, merchant, city, location, phone and dates. Each new entry should open on a blank form, so that old values are not resubmitted by mistake.

The "Add Deals" branch in AccountMenuScreen already tries to reset shared state. But it clears AppState.PN, PD, STARTDATE, ENDDATE, STARTTIME, ENDTIME, radioButtonList, Days, Limit, ImgName and ImgData. Those look like leftovers that AddDealScreen probably no longer reads. The fields the form does show and submit are typeName, description, validFrom/validTo, typeText, typeId, categoryName, categoryId, cityName, cityId, value, merchant, dealLocation and phone, and none of them is touched, so they survive into the next entry. I will clear those at the same menu entry point. The ids must be cleared along with the names, or a later submit could send a stale type, category or city id. The dates are Date fields, so they get null rather than an empty string.

I am not moving the reset into AddDealScreen's constructor. The screen is probably rebuilt when the user comes back from the type, category or city pickers, and clearing there would wipe choices made mid-entry. I will also delete the obsolete fields from AppState so nothing can keep using them, but I still need to check that no other class references them. The test should submit one deal, reopen "Add Deals" and assert that the form shows only its labels and the YYYY-MM-DD placeholders.